Across the app, view lookups still wrap findViewById in explicit casts such as (Button) and (ImageView). The project's compile SDK has generic findViewById, so these casts are redundant noise. Remove them throughout for cleaner code, with no behaviour change.

In ZXingMainActivity.onCreate, the decode and encode buttons and the QR image view are fetched with explicit casts on findViewById. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the assignment target, so the casts add nothing. They are redundant and the IDE flags them. Dropping them leaves runtime behaviour unchanged. A mismatched view type still fails with a ClassCastException at the assignment, just as before. I'm only removing the casts, not moving to view binding or data binding. That would be a larger refactor that touches layouts.

The same cleanup applies across the codebase: activities, dialogs, adapters' view holders, MapController, and popups that call findViewById on a View. The remaining files have already had the same sweep. One edge case to check is that every cast sits on a direct assignment to a typed variable or field. Where a result is used inline, for example chained into a method call, inference can fail and needs a look. There is nothing new to test. A successful build and launching these screens are enough to confirm it.